In the list adapter's row-building code, the view that shows each item's check image is held in a variable called `imageView2`, which says nothing about its purpose next to `imageView`. The name should say what the view is for, so that the row binding is easy to read and maintain. Behaviour must stay the same.

When it builds a row, the adapter looks up three views. `imageView` comes from `R.id.listImageCheckBox`, `nameTextView` from `R.id.listTextViewCheckBox`, and `imageView2` from `R.id.listcheckimage`. It then sets each one from `modelItems[position]`: the image, the check image from `getImagecheck()`, and the name. The name `imageView2` makes it look like a second copy of the main image, when it actually shows the check-state image. That is easy to misread, and a later edit could end up binding the wrong resource to it.

I'm renaming the local to `checkImageView` so it matches both the layout id and the getter it is bound to. The variable is local to this method, so the rename touches only its declaration and the one `setImageResource` call. No layout, model or other file needs to change. The view lookups, the resources bound to each view and the returned view all stay as they are. No new test is needed beyond checking that the project still compiles and each row still shows its check image.